The hot-start path in SoulTalkAdManager no longer matches the ad module's current API. It opens the interstitial guide screen and refreshes the ads config through entry points that are being reshaped, so it will not build. Hot-start interstitials and the config refresh should keep working exactly as before.

When a hot start qualifies for an interstitial and ActivityTracker has a top activity, SoulTalkAdManager opens InterstitialGuideActivity through its launcher object's start(topActivity, true). When it refreshes config, it calls ADSConfigManager.loadAdsConfig with a named argument, callback, for the lambda that logs hotStartAdScene.shouldShowInterAd(). The ad code around it is being brought into one shape. The scenes now build requests with AdLoadTracker.createPreloadParams and createBackupPreloadParams instead of the old report factories, and @JvmOverloads goes onto those builders and onto the showAd methods so Java callers get the defaults. Because of this, the calls here have to follow the current signatures.

I'll call the activity's direct launch(topActivity, true) and keep the same true flag. For loadAdsConfig I'll rename the named argument to function. A trailing lambda would not depend on the parameter's name. I still prefer the named form, since it stays explicit and matches how the call reads now. Keeping a launcher wrapper beside launch would just leave two ways to open the same screen. There are no other behaviour changes. The build needs to compile. Then a check should confirm that a qualifying hot start with a top activity still opens the guide screen with the flag set, and that the config refresh still logs its result.